The S3 bucket reference code, and nearby S3 helpers, carry leftover clutter that static analysis and the IDE keep flagging. There are unused imports, local variables that are assigned and never read, an allocated array nobody uses, a long-to-int conversion done by round-tripping through a string, and Optional wrappers that return the same value they wrap. None of this changes behavior, but it hides real warnings and makes the code harder to read. Clean these spots up so the code compiles warning-free, with identical observable behavior.

In BucketReference, the single-key delete helper sets a local statusCode to SUCCESS and never reads it, because the response is built from the SUCCESS constant directly. The copy path computes currentTime and never uses it. The multipart upload builds a CompletableFuture array that is never touched, and it assigns each completionService.take().get(...) result to an UploadPartResponse that nobody reads. Once the array is gone, the CompletableFuture import is unused. The chunk-length calculation turns Math.min(chunkLength, bytesRemaining) into a String and parses it back with Integer.valueOf, which is just a roundabout narrowing cast.

I plan to delete the dead locals and the array. I'll keep the take().get(timeout) call as a bare statement, because it still does real work: it waits for each part, enforces the timeout and passes on any ExecutionException. The string round trip becomes a plain (int) cast. One edge case matters here. If the min ever exceeded the int range, the old code would throw NumberFormatException, while a cast would silently wrap. In practice the value is bounded by chunkLength, which is probably sized for int buffers, but that bound is worth checking.

In the related files I apply the same kind of cleanup. That covers an unused condition local, an inlined toArray temp, a redundant isTruncated reassignment, and Optional.ofNullable(x).orElse(null) reduced to x along with its import where it becomes unused. Tests should confirm that multipart upload still waits on every part and times out as before, that chunk sizes and offsets are unchanged, and that the object-lock structs still hold null mode and null objectLockEnabled when those fields are absent.